Callers that want a custom enter/exit animation on the bottom dialog currently have to use the full call that also asks for an explicit theme, and in some cases sizes too. We want shorter ways to pass only an animation style, keeping the default size and default theme, so screens stay simple.

Right now BottomDialog has a short showDialog(context, contentView, widthRatio, gravity), which forwards to the seven-argument showDialog with -100, -100 and a trailing 0. The -100 pair is probably the "use default size" sentinel. The only way to set an animation is the full show overload, which also takes width, height and theme. I will add two thin overloads that delegate and leave the existing signatures alone, so current callers are unaffected. The first takes only animatedStyle and reuses the -100 sentinels. The second takes an explicit width and height plus animatedStyle, and passes theme 0.

I am giving the sized variant its own name, showAtBottom. Another seven-parameter show overload would probably be easy to confuse with, or clash with, an existing int-heavy show signature. I still need to check that the trailing int of the seven-argument showDialog really is the animation style and not the theme. If it is the theme, the short overload would put animatedStyle in the wrong slot. A test should check that each overload passes animatedStyle through, keeps the -100 sentinels or the given sizes, and uses theme 0.